The job-scheduling code in SaveRunnable keeps the job identifier it derives from the sheet's timestamp in a local called int_id. That name only states the type, reads against Java conventions, and matches a wider pattern of opaque names across the sheet code. The name should say what the value is, the job's id, so the scheduling logic is easier to follow. Behaviour must not change.

Right now SaveRunnable gets the JobScheduler service and computes int_id from timeStamp. If the absolute value is above 2147483647, it takes the last 8 digits of the id text and parses them. Otherwise it casts timeStamp to int. It then builds a JobInfo for SavingEngine with that id, a zero override deadline and the extras, logs the id, and schedules it. The only thing wrong is the name: int_id says it is an int, not that it is the job id, and the snake case stands out in Java. I'm renaming it to jobId rather than something like sheetId, even though the log message says "Sheet int id". The value's role here is the JobInfo.Builder id, and that id decides which pending job gets replaced.

The rename is local, so nothing outside this method depends on it. Every use has to change together: both assignments, the Builder argument, and the sb.append in the log line. I'm leaving the log text as it is so the output stays identical. The arithmetic, the 8-digit path and the scheduling call don't change. A test would still pin the id: a timestamp like 1712345678901 should schedule id 45678901, and a small timestamp should keep its cast value.